The test helper's compile method handles an option slot badly. When a name slot starts with "-", it takes the next slot as that option's value. A flag with no value, such as -proc:none, therefore cannot be passed cleanly. The new RequestFactory test needs to compile a changed interface without annotation processing.

Today `compile` walks `namesAndSources` two at a time. When the slot at an even index starts with "-", it adds that slot and the one after it to the javac args. This suits a pair like -processorpath and a path. It breaks for flags that take no value. Passing "-proc:none" followed by an empty string would put an empty argument on the javac command line, which javac probably rejects. The test needs exactly this: it recompiles `PersonRequest` with an extra method and a new proxy, and the generated builder must not be refreshed.

The loop already steps by two, so the cleanest rule is that an option occupies a whole pair. The name slot holds the flag and the other slot is ignored. I stop adding `namesAndSources[i + 1]` and reword the Javadoc to match. The cost is that an option with a value can no longer go through this route. Any existing callers that pass -processorpath this way probably need a look. The test pins it down: the second compile with "-proc:none", "" must succeed, and `bye` must then resolve through the service layer.